The station service's lookup method is called getStationsByName, but it matches exactly on station code, and every caller passes a code. The name and the comments around it mislead readers about what the lookup matches. The method should be named for what it really does, with identical behaviour.

Today StationService.getStationsByName(name) just forwards to getStationDao().getStationsByCode(name). That DAO call matches the argument exactly against staCode, not as a partial pattern, and orders results by staId. Every caller already passes a code. The booking ticket adapter passes the first two comma-separated fields of the raw ticket string. The other adapters and the ticket card fragments pass getStaCode(), TicketDetailFragment2 passes the first two comma-separated fields of its query string, and the test helper dropStation passes its code argument. The adapter's comment even says the field "is looked up by name", which is wrong. Nothing is broken at runtime. The method name and comments are simply false.

I could add a real name-based search beside it, but no caller wants one. Keeping a deprecated alias would also leave the confusion in place. So I'll rename the method and its parameter to match the DAO, then update every call site and the comments, including the adapter's comment and the test helper. The get(0) calls in the adapters and TicketDetailFragment2 still fail on an unknown code. That is a separate issue I'm not addressing here. A test should check that a station code resolves to that station's display name.